The search product screen refers to its image-loading and reactive-stream types by short, unclear names such as `t`, `h_2`, `e_2`, `a_2` and `b_2`. You can't tell what the Picasso instance, the image-load callbacks, the schedulers, the observers or the disposables are. The same names appear in shared helpers and other screens that pass these objects around. I want these references to use the libraries' real type names (Picasso, Callback, Observer, DisposableObserver, Disposable, AndroidSchedulers, Schedulers). The behaviour of search, suggestions and image loading should stay exactly as it is.

Today the search activity imports `com.f.b.t` and `io.a.h_2` and writes the rest inline. Every search path (searchanise, shopify_liquid, keyword suggestions, product search, klevu, and the fallback `ConfigProductList` fetch) does the same thing. It chains `.a(io.a.a.b.a_2.a())` for the thread results arrive on and `.b(io.a.i.a_2.b())` for the thread the work runs on. Then it subscribes with either an anonymous `h_2` that receives an `io.a.b.b_2` in `onSubscribe` and adds it to `disposables`, or an anonymous `io.a.f.a_2`. Image loading takes a `t` and passes `com.f.b.e_2` callbacks with `onSuccess` and `onError`. The adapter also holds a `t picasso` field.

The problem is that these names say nothing about what the objects are. They probably don't line up with the real library packages either, so the file is hard to read, hard to navigate, and fragile against the actual dependencies. From how each name is used, I can map it to its real type. `t` is the Picasso instance, `e_2` is Picasso's Callback, and `h_2` is RxJava's Observer. `io.a.f.a_2` is DisposableObserver and `io.a.b.b_2` is Disposable. `io.a.a.b.a_2` is AndroidSchedulers and `io.a.i.a_2` is Schedulers.

I'm limiting this pass to type references: imports, field and parameter types, anonymous class supertypes, and the qualifiers on the scheduler factories. The method names `.a()`, `.b()`, `.c()` on builders, observables and schedulers stay as they are. Renaming them too would reach into every call chain and into types I haven't mapped. It would also raise the risk of picking the wrong overload, for example whether `Schedulers.b()` versus `Schedulers.c()` means io or computation. Those still need a separate look. I also considered a small helper that applies the usual scheduler pair in one call. But that hides the order and the exact scheduler at each site, and this pass is about naming, not structure.

A few details need care. The `ConfigProductList` chain calls `.b(...)` before `.a(...)`, unlike the other paths, so I keep that order rather than normalising it. Each site keeps its existing scheduler method, so nothing moves between thread pools. The `handleConfig` helper methods inside the anonymous Observers are extra members and aren't affected by the supertype change. In `onSubscribe`, the parameter becomes `Disposable`. Whatever `disposables.a(...)` accepts has to take that type, so I still need to check the declared type of `disposables`, probably a composite container.

Because these objects cross file boundaries, the renaming can't stop at this file. The adapter passes its Picasso field into shared helpers, and `AppHelper.bindProductImage` and `bindProductCard` take that instance as a parameter, so their signatures must name the same type. The image gallery fragment and the variant chooser fragment have their own loaders and observers written the same way. I'll update them in step so every signature agrees and nothing needs a cast. Other files that use the old names will need the same sweep.

For verification, the first check is that the project compiles with the real library types on the classpath. Beyond that, a test should confirm three things. Each search integration still delivers its result through `handleSearchResponse` on the main thread. Subscriptions are still added to `disposables`, so cancelling before a new search still disposes them. A product image load still hides the `DotProgressBar` on success and falls back to the second request on error.